Screen-measurement helpers are reached through a catch-all Android utility class. Every caller in the opensdk, including CreateNoticeV2Fragment's preview sizing, should get screen dimensions from one dedicated display helper instead. Sizing behaviour must stay exactly as it is today.

Right now resizeView() in CreateNoticeV2Fragment reads the screen width from AndroidUtils.getScreenWidth(). It subtracts 46dp of margins and takes 7/25 of the rest for each preview. The video slot gets a 9:16 portrait height using integer division. Nothing in that formula is wrong. The only thing to change is where the width comes from. The opensdk util package is moving screen metrics (getScreenWidth, getScreenHeight, getRealScreenHeight, getNavigationBarHeight) into DisplayUtils, so this file swaps its import and the one call.

I'm not touching the arithmetic or the integer division order, so a 1080px screen at 3x density should still give 263 by 467. The same swap has to land in every other caller, such as CreateNoticeFragment, LinkFrame5, the auction frames, the PK controllers and AddShopItemDia. Other callers not yet updated still need a look, or the build breaks. A test should check that DisplayUtils.getScreenWidth() returns the same value the old helper did, and that resizeView() produces identical dimensions.